When the multi-file chooser's current directory lies under none of the file system view's roots, each directory change adds path entries to the directory combo box and never removes them. Switching back and forth keeps growing the list. Only the current path should remain.

In the combo box model, clearInsertedEntries removes the previously inserted path entries only when insertionIndex is at least 0. A path that sits under no listed entry is inserted at position 0 with insertionIndex left at -1, so the guard is false. Those entries are never removed. insertedCount is still reset to 0, so the stale entries are lost track of and build up with every directory change. The removal loop already works for this case: it always removes at insertionIndex + 1, which is index 0 when insertionIndex is -1. So I only need the guard to test whether anything was inserted, meaning insertedCount > 0. I'll also update the comments so they describe the -1 case and say that the reset of insertedCount is what stops a second removal.

The test installs a FileSystemView whose only root is an unrelated folder. It sets the current directory to a, records the model size, then moves to b and back to a. It should check that the size is unchanged and that the selected item is a's canonical file.